The map overlay code has confusing names that make it hard to follow and easy to break. The second context field is called bContext, which sits next to mContext and doesn't say what it holds. The static helper that clears the popup is called RemovePB, which is cryptic and not in the usual Java casing. In onTap, the popup's title TextView is held in a variable called price, and the price TextView is held in one called description. The wanted outcome is that every name matches what it holds or does, with map tap behaviour unchanged.

In onTap the overlay first clears any existing popup through the static MapListingsActivity.RemovePB. It then inflates a MapPopupBubble using bContext and sizes it from bContext's display density. Finally it fills two TextViews. The one found by R.id.popupTitle is stored in a local named price and given the item's title. The one found by R.id.popupPrice is stored in a local named description and given the snippet. The comments say "title" and "price", so the code and its comments disagree. Anyone editing this would likely set the wrong view.

The cause is naming, not logic, so I only rename. The field bContext becomes mBaseContext. That fits the existing mContext/mOverlays prefix style and the constructor parameter baseContext it is assigned from. The locals become title and price, so each name matches its view ID and the comment above it. RemovePB becomes removePopupBubble. That follows Java method casing and its doc comment, "Removes the popup bubble from the map."

I could also merge the two contexts or reorder the TextView lookups, since the code might suggest that. But that changes behaviour, and the goal here is meaning-preserving cleanup. I keep both contexts separate and keep every call in the same order. That includes the odd sequence where popupBubble is built with mContext and then at once replaced by an inflated view. It also includes removeView being called on a view that was just inflated. Those may deserve a look later, but not in this pass.

Renaming a public static method means every caller must move together. MapListingsActivity's declaration has to change in step. Any other call sites of RemovePB elsewhere in the project still need a search, because a missed one stops compilation. The other names are private fields or locals, so their scope is this file. The same naming cleanup runs across related classes: CategoryAdapter's tvUser becomes tvName, the category button btnTemp becomes btnCategory, and ListingsAdapter's CurrencyCode becomes sCurrencyCode and tvImage becomes ivImage. Those are independent edits with no shared API.

Behaviour should stay exactly the same, so a test should pin down the outcomes. Tapping an overlay item should still remove any earlier popup. The popupTitle view should show the item's title and the popupPrice view should show its snippet. The popup's pixel dimensions should be the same as before, since they still come from the base context's density. A build that compiles cleanly confirms no stale reference to RemovePB or bContext remains.